Right now a single player can run /poll yes or /poll no again and again, and every vote counts. One person can swing any poll, so the totals mean nothing. Each player should get one vote per poll. Any later attempt should be refused with "You have already voted" and leave the counts as they are.

Today the yes/no branch of the poll command only checks that a current poll exists. Then it calls incrementYes or the no counter on getCurrent(), with no memory of who has voted. The PollTest cases lean on that: one sender votes yes, no, yes and the poll reports Yes: 2 No: 1. I'll track voters on the poll object itself, as a Set of sender names in PollClass. That makes the limit per poll for free, so switching the current poll gives everyone a fresh vote. A single add on the set both checks for and records the voter. If add returns false, I send "You have already voted" and return before touching any counter. Keying on getName() is simple. Probably it should be a UUID for players who rename, but names are what the command sender gives directly.

The tests need rewriting, since the test harness runs everything as one sender. In the setcurrent test, "poll no" followed by "poll yes" should give the no confirmation and then the refusal, and the totals should read Yes: 0 No: 1. In showsResults, a single yes should give Yes: 1 No: 0.